The "Yes" handler for the exit dialog in the games web view is a class called ExitConfirmListener2. The numeric suffix says nothing about which screen it belongs to. Give it a name that ties it to GamesWebActivity so readers can find and tell apart the exit listeners, with no change in behavior.

In GamesWebActivity, the exit dialog sets its positive "Yes" button to a new ExitConfirmListener2(this) and its "Continue" button to ContinueListener. The listener's own doc comment says it handles "Yes" in the top-games web view's exit dialog. The "2" suffix only suggests that a sibling listener probably exists, so someone reading the activity cannot tell which screen the class serves. The fix is a pure rename that puts the owning activity into the class name. I keep the constructor signature and the activity field unchanged, so the dialog wiring stays exactly as it is.

Renaming the class also means renaming its file. Every import and constructor call has to move to the new name, both the import and the setPositiveButton call here and probably other users that I still need to check. A leftover reference to the old name would break the build. No new test is needed beyond compiling and confirming that "Yes" still leaves the game.